On a member's events list, tapping a row loads that event's space before opening its upcoming events. If the user presses Back before the load finishes, the events screen still appears over whatever screen is now showing. A response that arrives after the user has left should open nothing, because it pulls them onto a screen they backed out of.

Right now EventClickHandler calls OwnableSpace.refresh. Both the success consumer and the error consumer call EventsFragment.create(...).show() with no further condition, so a late answer always opens the events screen. The fix I'm going with is to check, inside each consumer, whether MemberEventsListFragment is still showing and to open the screen only if it is. That matches the guard used for the MFA setup and the pair conversation launch. One other option would be cancelling the request on Back, but the call-site check is simpler and matches those neighbours. The error fallback, which opens by spaceTag, needs the same guard.

In the MemberEventsListFragmentTest case, I'll go back from the first opened events, wait for the three rows, and tap a row again. Then I'll let the call go out and press Back before answering. After that the current fragment should be LegacyMainFragment, not EventsFragment.